Several UI tests repeat the same four or five steps to pick a row in the single-choice picker screen: wait for it to open, find the list, click a row and hand the result back. The scan-batch test also repeats its own setup. One helper opens batch mode, scans codes and opens the history all at once, so the first test cannot use it and copies its steps instead. One picker step even clicks row 0 blindly rather than the option it means. I want these steps shared and readable, so each test says what it does and picks options by their visible name.

In the scan-batch test, the first test opens the scan tab by clicking tab_home_sweep. It takes the current ScanFragment page and switches to batch mode by clicking rightLayout. It checks tvScanHistory and scans two codes, asserting along the way. Then it clicks tvScanHistory, settles, takes the ScanHistoryFragment and waits until the adapter's getData2() size is 2. Right after the first test there is a private history(home, String...) helper that does that same sequence, but with the scanning folded into the middle. The other two tests use it. The first test cannot, because it needs to assert between switching modes and opening the history, so it copies the steps by hand.

The cause is that the helper is one unit where it should be two. I'll split it at the point where the first test needs control. batchTab(home) opens the tab, switches to batch mode and returns the fragment. history(home, tab, codes) clicks the history link, settles and waits for the given number of looked-up codes. The scanning then stays visible in each test as plain scan calls, which reads better than hiding it in varargs. The count argument replaces codes.length, so callers must pass the number they actually scanned: 2 for the arrivals test and 1 for the counter test. That is the one thing to keep consistent, since a wrong count makes settleUntil wait for a size that never comes.

I considered keeping the varargs helper and adding a second overload for the first test. That would leave two paths to the same screen and still duplicate the tab-opening steps. Two small helpers that compose are simpler.

The picker problem spans files. MemberTest has a private pick(Activity, String) that opens CondSingleSelectActivity, finds the row by name, clicks it and returns the result. DepositEditTest and DepositTest inline the same steps. ScanBatchTest does it too, in the counter test after clicking clazzLayout. Since ShopSession already owns next, clickRow, rowNamed and returnResult, the natural home is a single public method there. It takes the host activity and the visible text and returns the result to the host. Each test then calls it, and the CondSingleSelectActivity and RecyclerView imports in those files become unused, so I'll remove them. DepositEditTest keeps its own pick(viewId, name) wrapper because it also clicks the view first, but its body shrinks to the click plus the shared call.

One edge case needs a careful look. In ScanBatchTest the type picker currently clicks row 0 without checking its label, and the test then asserts that hintText reads "上柜". Switching to choosing by the name "上柜" relies on rowNamed finding a row with exactly that text. It is probably the first row, given the current assertion passes. Still, I should confirm that the row label matches the hint text exactly, or rowNamed will not find it. Choosing by name also makes the test immune to reordering of the types list.

No new test is needed for this. The existing tests are the check. The batch stock-take test should still see two history rows and "2" in leftText. The arrivals test should reach Arrival4ScanActivity with both codes. The counter test should first show the "请先选择类型" alert, then show "上柜" in hintText and finish. The member and deposit tests should still land on 刘洋 and 银卡会员 through the shared picker.